Saving or sharing a document group as a PDF fails whenever the app's "Quick Scanner" documents folder doesn't exist yet, for example when the splash screen never created it. Opening the output file fails, and the user gets no PDF. A group that contains one page image that can't be decoded makes the PDF export crash outright, when it should just leave that page out. Separately, on older Android versions, two images saved to the gallery within the same second get the same name, and the later one overwrites the earlier. All three cases should produce the expected files.

Each PDF path in DocumentsFragment builds its target folder as File(getExternalFilesDir(DIRECTORY_DOCUMENTS), "Quick Scanner") and then passes a file inside it to FileOutputStream for PdfWriter. This happens in the block near the Document() creation, in createnonProtectedPDFfromBitmap, and in the path that builds pdfParent from a filename. None of them makes sure the folder exists. A comment in the first block even notes that this branch skips creating it. So the whole export depends on some earlier screen having made the folder. If it didn't, the stream can't be opened and no PDF is written.

The fix is to create the folder right before use, in all three places. In the first block I check exists() and then call mkdirs(). In the other two I call mkdirs() directly, because it simply returns false when the directory is already there. I prefer this to relying on the splash screen. That kind of coupling is exactly what fails, and the folder can also disappear between runs.

The crash has a different cause. In the loop that reads image paths, the code calls BitmapFactory.decodeStream(...)!!. decodeStream returns null for data it can't decode, so the !! throws a NullPointerException. The surrounding catch only handles IOException, so nothing catches it. The group-document loop has the same problem with decodeFile(...) followed by imageList.add(bitmap!!). That loop already skips files that don't exist, so skipping files that don't decode fits its current behaviour. In both loops I drop the !! and add the bitmap only when it is non-null. I'll also update the comment to say that missing and undecodable pages are both left out. I'd rather not widen the catch to cover the NullPointerException. A null result is expected here, not an error, and catching it would hide real bugs elsewhere in the block. One case still needs a look: if every page fails to decode, imageList ends up empty, and I should check what the downstream writer does with an empty list.

For the gallery save, the filename getter returns a timestamp with second resolution. The MediaStore branch used on API 29 and later should deal with duplicate display names by itself. The older branch writes straight to File(targetDir, fileName), so a second save in the same second overwrites the first. There I'll loop while the file exists and try names with an increasing "_n" suffix placed before ".jpg". This relies on the name ending in ".jpg". If it doesn't, the suffix and extension still get appended, which is acceptable. I'll extend the comment there to cover both branches.

No callers need to change. The toast and share flows already assume success once the file is written. The only difference is that the page count can now be lower than the number of group entries.

A test should set up a group with two decodable images plus one entry whose file holds plain text, and delete the "Quick Scanner" folder first. Running save-as-PDF should then show the success toast and produce a PDF with exactly two pages. Sharing as PDF should deliver a stream that also reads as two pages. Together these pin down folder creation and page skipping in both the save and share routes.